The calendar list's snapping layout manager no longer works with the support library's public RecyclerView API. It extends and overrides short, unclear member names such as ar, a, c and d instead of the real smooth-scroll hooks. Tapping to jump to the current date should still smooth-scroll and align the target day to the top of the list, using the documented library methods.

Right now SnappingLinearLayoutManager overrides a method named a taking a RecyclerView, a RecyclerView.t and a position. It builds a SnappingScroller, calls d(position) on it and hands it to a(...). The scroller extends ar, forwards c(targetPosition) to the manager's d, and returns -1 from d(). The intent is clear from the comments: start a smooth scroll toward the position, take the direction vector from the enclosing manager, and snap the target to the start. But nothing in these names ties them to the real API, so the overrides will not be called and the class will not compile against it. I am mapping each one to its public counterpart. The override becomes smoothScrollToPosition with RecyclerView.State, then setTargetPosition and startSmoothScroll. The base class becomes LinearSmoothScroller, with computeScrollVectorForPosition delegating to the outer manager and getVerticalSnapPreference returning -1. I am keeping that literal rather than a named constant so the snapping behaviour stays exactly as it is.

The same renaming is needed wherever these short names leak into callers. CalendarListFragment calls smoothScrollToPosition and scrollToPosition on the recycler view and setAddDuration on the item animator. The view holders and AbstractCalendarItem's bound need to be RecyclerView.ViewHolder. A test should pin down that a forced scroll to the current date ends with that item's top aligned to the list start.